The content creator's "Day wise earning" screen should give a creator one row per day. Each row shows that day's date and the total the creator earned on it. A creator who sold two posters today, one for ₹25 and one for ₹12.50, should see a single row for today showing ₹ 37.50 and today's date in the app's usual display format. They should not see separate entries, raw backend timestamps or a missing row. Creators use this screen to follow their income day by day, so it has to add up correctly and read clearly.

The backend stores each earning as its own record. Each record has an owner, a total_earning and a created_at, and created_at is a date followed by a time of day. What the day-wise screen does with these records needs a look in DateWiseEarningActivity and its adapter. The likely weak points are how created_at is split into a day, whether records from the same day are summed, and how that day is shown. Several sales on one day must collapse into one row. Because the key is a full timestamp, grouping on the raw string would give one row per sale, so the day part has to be pulled out before summing. The date in the row should use the app's existing display format through FileDownloader.formatDisplayDate, rather than the backend's stored form or a second format written just for this screen.

The total also needs care. Amounts arrive as doubles such as 25 and 12.5, and the row should show them with the rupee sign and two decimals, "₹ 37.50", matching how the partner earnings screen already shows "₹ 42.50". Only records whose owner is the signed-in creator should count. I also want the day grouping to work at any time of day, which is why the two sales are at 09:15 and 18:40. A reading that gets the date wrong would probably split those two or move one onto another day.

The test goes in ContentCreatorTest next to the other earnings tests. It seeds two earnings for today in the shape the backend records them, building created_at from FileDownloader.formatDate(now) plus a time. It then opens the creator home with openCreatorHome, taps the day_wise_earning menu entry and lands on DateWiseEarningActivity. There it finds the row showing "₹ 37.50" and checks that the row's dateTextView reads formatDisplayDate(now). Checking the date and the total on the same row pins down both the per-day sum and the date shown beside it.